Several names in the physics unit class, and in the game state it writes to, say the wrong thing. `setPaused`/`isPaused` mirror the shared geometry rather than pause anything. The `cooldowns` table holds per-kind damage multipliers. The damage constants are named for hit types instead of for the object kinds they apply to. `resetForces` only counts down a cooldown. In `Game`, `hitFlag`, `chainCount`, `comboTimer`, `travel` and `moveDeltas` hide what they track. Please give all of these accurate names, with behaviour left exactly as it is, so the scoring and level code can be read without misleading anyone.

Today the names in this class argue with its own comments. The doc on `setPaused` already says it mirrors all shared geometry about the Y axis and that calling it twice restores the original. `loadData` ends by setting `paused = true` because the loaded data counts as already mirrored. `isPaused` just reports that flag. Nothing here stops time, so the name sends readers the wrong way. One example is `GameController` calling `Unit.setPaused(state != 3)` when it spawns the player: that reads like a pause toggle, but it chooses which way the dummy faces. I am renaming the flag, getter and setter to `mirrored`, `isMirrored` and `setMirrored`, and fixing the `loadData` comment to match.

The static `cooldowns` array has the same problem. It is filled in `loadData` with values 0 to 5 per part kind. In `canCollideAt` it is used in two ways: as a gate, since a zero entry means that kind never scores, and as a multiplier in the `hitDamage` formula. The real cooldown is the instance field `cooldown`, which is set to 30 and counted down, so two things called "cooldown" make the code confusing. `damageFactors` describes what the array does. The comments that mention it, including the worked example where a factor of 3 yields 6000, need the new word too.

The six damage constants are selected in a switch on `otherKind`. Names like `baseDamage`, `heavyDamage` and `rearDamage` suggest properties of the hit. In fact each one is the scale for one struck kind: 1, 17, 18, 10, 11, and 12 or 13. I am naming them after the objects of those kinds: `crateScale`, `spikesScale`, `weightScale`, `ballScale`, `platformScale` and `bumperScale`. The values 200, 350, 250, 100, 50 and 50 stay as they are. The arithmetic, including the overflow noted in the comment, stays untouched. Any other fix would change scoring, and this is meant to be a naming pass only.

`resetForces` resets nothing. It decrements `cooldown` while it is positive, so it becomes `tickCooldown`. That means updating its only caller I know of, `Game.postUpdate`, which loops over `Unit.loadOrder`. The `Game` fields this class writes get matching names:
- `hitFlag` becomes `bossDefeated`, because it is set when a block first enters state 4.
- `chainCount` becomes `coreHitCount`, because it counts core hits after 60 elapsed ticks. The existing doc on `ammo` says it counts hits on a core.
- `comboTimer` becomes `stepsSinceHit`, which is exactly what its doc says.
- `travel` becomes `pickupValue`.
- `moveDeltas` becomes `pickupValues`, the table {100, 250, 500} for kinds 37 to 39.

The pickup comment in `canCollideAt` drops "move-pickup" for the same reason. The private shadows in `Game` (`lastTravel`, `lastCombo`) follow, as do `getScore` and the readers in `Audio` that check the boss flag.

Because these are all public or cross-class names, every reference has to move at once or the build breaks. I still need to search the project for remaining uses of `setPaused`, `isPaused`, `hitFlag` and the other old names. Edge cases are about keeping behaviour, not adding any. `setMirrored` must still return early when the requested state equals the current one, because a second flip would undo the mirror. `loadData` must still leave the flag true.

For tests, the existing objects test already checks the right things under the new names. The sum of `pickupValues` over the taken pickups (state 6) must equal `pickupValue`, and `coins` must equal the count taken. On level 6, the block of kind 40 must reach state 4 and `bossDefeated` must become true. Those assertions should pass unchanged apart from the names. That is the evidence that this pass changes vocabulary only and leaves scoring, mirroring and pickup accounting as they were.